In the "my created courses" list, a load-more page that comes back empty wipes out the rows already on screen: the list is hidden and the empty view appears. A pull-to-refresh that returns nothing also seems to leave the refresh indicator running. Existing rows should stay visible with "no more" shown, and refresh should always finish cleanly.

Today, when `setData` gets a null or empty `courseList`, it calls `setNoMore(true)`, shows `no_data_view` and hides `xrecyclerview`, whatever the `request_code`. That is fine for a first load or a refresh. It is wrong for load-more (2000), where `mCourseList` may already hold rows the user is scrolling through. The empty branch also never calls `refreshComplete()`. The success branch probably ends the refresh elsewhere, so an empty refresh (1000) likely leaves the header spinning. The comment above the branch has to be reworded as well, since it says the empty view appears whatever the request code.

I'll copy the condition the cooperate-to-me fragment already uses. The empty view appears unless the request is 2000 and `mCourseList` is non-null and non-empty. I'll add the `refreshComplete()` call for 1000 in both fragments so they stay in step. `setNoMore(true)` still runs in every empty case. If a load-more comes back empty while the list is already empty, the empty view still shows. Tests should cover three cases. First, an empty load-more with rows present keeps the list visible and sets no-more. Second, an empty refresh ends the refresh and shows the empty view. Third, an empty first load shows the empty view.